Our Compose screens reach the theme colors through a getter, getLocalAppColors(), which is called again at every use and returns the composition local. The codebase should instead read the theme colors straight from the composition local, the way Compose code usually does. This should be consistent across all screens, including QuantityPicker, and the colors shown must not change.

QuantityPicker reads five colors through getLocalAppColors().current: the background (Transparent at quantity 0, pickerBackground otherwise), borderColor, onBackground for the circle and text, and background for the icon tint. The other call sites change the same way, LocationWarningControl, ContentCardInfo, PayUCardItem and the payout screen among them, including default parameter values. Every one of them only calls the getter to get the CompositionLocal and then reads .current. So I read LocalAppColors.current directly and import LocalAppColors in place of the getter. Keeping the getter and caching its result in each file would leave the indirection in place, so I don't do that.

Colors and the quantity-0 branch stay exactly as they are. I still need to check that theme2 exposes LocalAppColors publicly. I also need to find any remaining callers of getLocalAppColors in the files I haven't opened, and decide whether to remove the getter. A screenshot or UI test should confirm that the picker's colors are the same at zero, positive and negative quantities.